The settings form no longer builds against the shared application state object. That object has been reworked so that every screen (main canvas, destination form, registration form) uses one common set of names for the unit choice, the stored speed and range values, the default timer minutes, the user-activity signal and the flag that says the main screen is active. The settings form still uses the old names. It needs to follow the same vocabulary and keep its current behaviour, so the project compiles and all forms treat the shared state the same way.

Right now the settings form reads `state.unitSystem` to choose between the imperial labels (mph and yards, for the value 1) and the metric ones (km/h and metres). It pre-fills its fields from `state.maxSpeed`, `state.rangeLimit` and `state.defaultTimer()`. On every show and on every command it calls `state.touch()`. It clears `state.mainActive` while it is on screen and sets it again on a successful save or on cancel. The other forms used their own names for the same ideas, such as `pauseTimer()` and `running`. Those forms are moving to `flashLights()`, `lightsEnabled`, `getTimeoutMinutes()` and so on, so this form has to move with them or it will not compile.

I could add the old names back to the state class as thin aliases. That would leave two names for every concept, and the point of the rework is one vocabulary everywhere. So I will rename at each call site: `unitSetting`, `alarmRadiusSetting` for the speed field, `alarmDistanceSetting` for the range field, `getTimeoutMinutes()`, `flashLights()` and `lightsEnabled`. The name `alarmRadiusSetting` does not obviously fit a field labelled "Max speed". I still need to check in the state class that it really holds the value `saveSettings` writes as max speed, and that `alarmDistanceSetting` holds the range limit. The `saveSettings(maxSpeed, rangeLimit, defaultTimerMinutes)` call and the validation code stay as they are.

The control flow must not change. `show()` still signals activity and turns the flag off. A save that fails validation leaves the flag off and the form on screen. A successful save returns early, so it is not also treated as a cancel, and sets the flag back on. Cancel restores the previous screen and sets the flag on. A test should check that the fields are pre-filled from the renamed state values under both unit settings, that the flag is false while the form is shown, and that it is true again after cancel or a valid save but stays false after invalid input.